The application class fails to compile at its startup scheduling code. In `onCreate`, each periodic worker's companion object is read into a local, but the locals use the worker class as their type and reach the companion through three different field names (`INSTANCE`, `companion`, `Companion`). These do not match how the Kotlin workers expose their companions to Java. Because of this, the app cannot build, and none of its background sync jobs get scheduled. The goal is to have it compile again, with every worker scheduled exactly as it is now: same names, intervals, constraints, tags and KEEP policy.

Right now `onCreate` calls `super.onCreate()` first, which has to stay first because Hilt injects fields during it. It then schedules a series of periodic workers: `UpdateCountriesWorker`, `UpdateLocalJobsWorker`, `SyncCandidateWorker`, `SyncProspectWorker`, `SyncFeatureFlagWorker` and `SyncAppFeatureFlagWorker`. Each gets a `PeriodicWorkRequest.Builder` with a 15-minute period and the worker's own `CONSTRAINTS`. The last four also get a tag. Each request is then passed to `WorkManager.enqueueUniquePeriodicWork` under its own unique name with `ExistingPeriodicWorkPolicy.KEEP`. Before each builder, the code stores the worker's companion in a local.

Those locals are where compilation breaks. They are declared as the worker type, such as `UpdateCountriesWorker updateCountriesCompanion`, and are read from `UpdateCountriesWorker.INSTANCE`, `UpdateLocalJobsWorker.INSTANCE`, `SyncCandidateWorker.INSTANCE`, `SyncProspectWorker.companion`, and `SyncFeatureFlagWorker.Companion` / `SyncAppFeatureFlagWorker.Companion`. A Kotlin class's companion object is seen from Java as a static field named `Companion`, and its type is the nested class `Worker.Companion`, not the worker itself. So the `INSTANCE` and lowercase `companion` references point at fields that probably do not exist. Even the two that use the right field name assign it to the wrong type.

My plan is to type every one of these locals as `<Worker>.Companion` and assign it from `<Worker>.Companion`, the same way for all six. I also considered deleting the locals, since nothing in the scheduling code reads them. The builders get `CONSTRAINTS` straight from the worker class. Deleting them would be tidy, but for now I want to change only what stops the build and keep the shape of the method as it is. Making the six declarations consistent does that with the least risk. If the locals are still unused afterwards, removing them can be a separate cleanup.

I still need to confirm that each worker really declares a companion object, and that `CONSTRAINTS` is exposed as a static field on the worker class, probably through `@JvmField` or `const`. If one of them is declared as a plain property inside the companion, then `Worker.CONSTRAINTS` would fail for the same reason, and that access would need changing too. Other Java call sites that reach into these companions probably have the same naming problem and should be checked as well. For example, a nearby click handler calls into `CandidateUtils` through `INSTANCE`, which is correct for a Kotlin `object` but not for a companion.

I have to keep the scheduling behaviour exactly as it is. The unique work names stay the same: "updateCountryTranslations", "updateJobDetails", "syncCandidateJobPeriodic", "syncProspectJobPeriodic", "SyncFeatureFlagWorkerPeriodic" and "SyncAppFeatureFlagWorkerPeriodic". The 15-minute period, the KEEP policy, and the rule that only the last four builders add tags all stay too. Renaming anything here would change which existing work KEEP matches on devices that already have it enqueued. The `e_2.f` null checks on each built request, with their message strings, also stay as they are.

A test should first show that the module compiles. After that, it should run `onCreate` against a test WorkManager, for instance with `WorkManagerTestInitHelper` and a `SynchronousExecutor` under Robolectric. It should then check that each unique name has exactly one enqueued periodic request with its worker class, its constraints and a 15-minute interval. It should also check that the expected tags appear only on the last four requests. Calling `onCreate` a second time should leave the existing work in place because of KEEP.